In the supplementary freight payment screen, the method that carries out a payment for a chosen channel is called `pay2`. The name tells a reader nothing and hints that a first `pay` exists somewhere. Every caller has to use this odd name, and so do the comments that explain the channel mapping, the WeChat result check and the balance flow. Please give the payment entry point a plain, meaningful name and make the surrounding documentation match. Payment behaviour must stay exactly as it is for Alipay, WeChat app, WeChat QR and balance.

Today the activity routes each payment through a public method `pay2(int channel)`, which switches on the path ids PAY_BY_ALIPAY, PAY_BY_WECHAT, PAY_BY_QRCODE and PAY_WITHOUT_PASSWORD. The dispatcher turns payChannel strings into path ids: "alipay" goes to PAY_BY_ALIPAY, both "huashi_wx_app" and "wx" go to PAY_BY_WECHAT, and "huashi_wx_qr" goes to PAY_BY_QRCODE. A null channel shows the "未选择支付方式" toast. "balance" checks the scaled amount and waits for the password screen, and then onEvent(CheckPaypswEvent) calls the method with PAY_WITHOUT_PASSWORD when the event type is 0. The Javadoc on the dispatcher, on checkWxPayResult and on the path-id constants all refer to it as "pay2". The problem is only the name.

I plan to rename the method to `pay` and update every call site in this class, plus the three comments that mention it. I'll keep the switch body, the PlatformApi sign calls and the constants as they are. I considered a deprecated `pay2` that forwards to `pay`, but it would keep the confusing name alive. Since the method is public, I first need to search the project for other callers, such as layouts, other activities or reflection, and update them at the same time. I also need to make sure the class does not already declare or inherit a `pay(int)` from BaseActivity, because that would turn the rename into an accidental override or a clash.

I need to keep the edge cases intact. The "wx" and "huashi_wx_app" aliases must still both map to WeChat. The comment on checkWxPayResult says wxPayBean is set before wxPayPending, and that ordering inside the method has to survive the rename. PAY_BY_ALIPAY is also the Message.what value that payHandler reads, so its value must not change.

There is little new logic to test. A test should check that each channel string still reaches the right path id, and that a null channel still produces the toast. It should also check that a CheckPaypswEvent of type 0 triggers the password-free path while other types do nothing. A full build is the main guard against missed call sites.